The viewer component repeats the same literal values in several places: the ready-polling defaults (500 and 20), the client event names such as "onViewerReady" and "onDocumentRotate", the loading-message configuration key, and the default properties file name and folder. When one copy changes and another does not, things break without warning. An event name that differs between the generated script and the registration never reaches the server, and the constructor defaults can drift from the configuration fallbacks. Each value should be defined once and shared, with exactly the same behaviour as now.

Today the class hard-codes its values wherever they are needed. The constructor sets readyTimeout to 500 and readyAttempts to 20. Then readNotifierConfig reads "AppletReadyTimeout" and "AppletReadyAttempts" and falls back to those same numbers. The constructor also reads the "EnableLoadingMessage" key. The properties loader defaults to "VirtualViewerApplet.properties" under "/config/virtualviewer/clientserver/". The four listener scripts built in the client-side setup fire "onViewerReady", "onDocumentRotate", "onAnnotate" and "onSaveComplete". The static block registers those four plus "onAppletLoaded" through addClientEvent.

The comment above the listener scripts already states the risk. Each fire() name must be registered in the static block, or the event never reaches the server. Both places hold their own copy of the string, so one typo or a partial rename drops the event without any error. The numeric defaults have the same weakness in a quieter form. If someone changes the constructor's 500 and misses the fallback in readNotifierConfig, the change has no effect, because readNotifierConfig always overwrites the constructor's value with its own fallback.

My plan is to declare one private static final constant for each value in this class and use it at every site. That covers the two ready-polling defaults, the five event names, the loading-message key, the default properties file name and the properties folder. A separate constants class or an enum of events would also work. But these values are used only here, and nothing else in the project needs to change, so keeping them on the class is the smaller step.

I leave the "AppletReadyTimeout" and "AppletReadyAttempts" keys as literals. Each is used once, in readNotifierConfig, so a constant adds little there. I make the loading-message key a constant because it is probably read elsewhere in the class as well, though I still need to check that.

The values must stay exactly the same. The folder constant has to keep its leading and trailing slashes so that appending the file name still gives "/config/virtualviewer/clientserver/VirtualViewerApplet.properties", as the comment describes. The empty-or-null fallback for the file name stays as it is. The event-name constants must match, character for character, the names already used in addInternalProperties and by any onXxx handler methods or listeners in the class. ZK ties event names to handlers by name, so I will search the rest of the file and point any further uses of these strings at the same constants. The constants must also be available before the static block runs. Static finals initialised with literals are compile-time constants, so this is fine. The rule that zero attempts disables polling does not depend on any of this and does not change.

A test should check that a new instance, with no configuration set, gets readyTimeout 500 and readyAttempts 20. It should also check that these match the fallbacks used when the configuration keys are absent. A second check should capture the JavaScript sent to evalJavaScript and confirm that every name passed to fire() is among the registered client events, which is the link that is easy to break. Finally, a test should confirm that an empty or null properties name still resolves to the default resource path.